Permission checks across the forum client compare the values returned by `getPermNum` against bare integers such as 0, 1 and 2. A reader cannot tell what each number means: that 1 allows a reply, upload or read, 0 blocks posting, and 2 means a post waits for moderation. The checks should be readable and should draw on one shared set of named permission values, so they cannot drift apart across screens. Behaviour must not change.

In the reply screen, `ReplyTopicActivity` takes two checks from `permService.getPermNum`. One is the user-group value, using -1L as the board. The other is the value for the current `boardId`. Replying is blocked unless both equal 1. Sending content that contains a picture requires both "upload" values to equal 1. The same literals appear in the publish activity, the base publish activity, the message screen and the topic list adapters. There, 0 means posting is forbidden and 2 means the post needs moderation. The numbers carry meaning that only the comments explain.

I am referring to named constants in `PermConstant`, which the publish screen and the other callers use as well. Here that is FLAG_REPLY and FLAG_UPLOAD, so every screen agrees on the vocabulary. A local constant per class would be simpler, but it would repeat the drift problem. Each constant must keep the exact value of the literal it replaces: reply, upload and read at 1, unpost at 0, and post-after-verify at 2. Otherwise a check silently flips. The comparison operators stay as they are: `!=` for the reply check and `==` for upload. A test should confirm that user-group and board values of 1 still allow a reply and an upload, and that any other value still produces the warning messages. I also need to look for any remaining bare comparisons against `getPermNum` elsewhere.